The title bar code needs to compile against the new helpers for the title bar. The menu adapter and the view utilities need the title bar's colour schemes, and code elsewhere needs its button slots and message kinds, as types nested in TitleBar. Tapping a dropdown menu entry also has to report that entry's menu item id to the click handler, because the context menu item now exposes that id under a different accessor.

Today TitleBar's menu list click listener takes the ContextMenuItem at the tapped position from menuAdapter and passes its getId() to clickHandler.onMenuItemClick. The new MenuItemAdapter reads getMenuItemId() from ContextMenuItem for getItemId, so the id that identifies a menu entry is the one that accessor returns. The click listener has to read that same accessor, or the handler would get a different value from the one the adapter uses. I still need to check whether getId() remains on ContextMenuItem at all.

MenuItemAdapter and ViewUtils refer to TitleBar.TitlebarType, and NavigationUtils.openStaticContent takes a titlebar type as an Enum. So I nest three enums in TitleBar: ButtonPosition, covering the four slots plus the groups ALL, LEFT and RIGHT; MessageType, with ERROR, WARNING, INFO and HINT; and TitlebarType, holding the colour schemes. I nest them rather than make separate files because callers already write TitleBar.TitlebarType. I still need to confirm that setTitlebarBackground and the existing switch statements use these constant names. A test should tap a menu entry and check that the handler receives that entry's getMenuItemId value.